The ad bidding code is full of misspellings that make it hard to read and search: `sendonAdClicked`, `adstartTiem` and `adendTiem`, `clickenevid`, `showenevid`, `enevid` and `CloseEnevid`, `GlobalHelper.waitForMillIs`, `ChannelType.getClasName` and `paresType`, and `AdmobController.loadOPen`. I'd like these spelled correctly and cased consistently, with no change in behaviour. The same Firebase events, upload ids, timing and reflection lookup should result. The public helpers on `GlobalHelper` and `ChannelType` are called from several places, so every caller and test needs to keep compiling and passing after the renaming.

Today the shared bid base class reports ad lifecycle events through static helpers. The click helper, `sendonAdClicked`, picks a Firebase name and an upload id by ad type: 1273 for AD and 1278 for Video. It stores the id in `clickenevid` and uploads it. Other types send no Firebase event and upload 0. The show path does the same with `showenevid` (1272 and 1277) and stamps a static `adstartTiem`. The close path sets `adendTiem`, computes whole seconds from the two stamps, and uploads `CloseEnevid` (1274 or 1279) followed by the duration upload under `enevid` (1275 or 1280). Both uploads sit in one try block. None of this logic is wrong. The names are just misspelled, and inconsistently so: `CloseEnevid` starts with a capital while its siblings do not.

The same problem reaches outward. `GlobalHelper.waitForMillIs` wraps a delayed post on the handler. `ChannelType.getClasName` supplies the class name that the base class joins to a package prefix and loads through `Class.forName`. `ChannelType.paresType` parses a channel string. `AdmobController.loadOPen` loads app-open ads. Each misspelling spreads to every caller, so anyone grepping for "millis" or "className" misses these.

I'm renaming outright rather than keeping the old spellings as deprecated aliases. Aliases would leave two names for each helper and keep the typos searchable and tempting. These are static helpers and enum methods that the project's own classes call, so updating the callers together is cheap. The one thing to check is whether any of these methods is reached by name from outside Java, for example through the Unity bridge. A rename there would fail at runtime instead of at compile time. The reflection in the base class depends on the value that `getClassName` returns, not on the method's name, so the class lookup is unaffected.

I need to be careful to keep every literal exactly as it is. That means the event ids, the Firebase names, the order of the two close uploads inside the single try, the truncating division by 1000, and the 100 ms banner delay passed to the renamed wait helper. The static start time is still shared across ad types and is overwritten by any later show. That is existing behaviour and I'm not touching it in a rename. The log string inside the app-open loader still reads "loadOPen:". I'll leave that text alone, since changing log output isn't what this is about.

Beyond this file, the changes are these. `GlobalHelper` gets the corrected method name. `ChannelType` gets corrected `getClassName` and `parseType`. `AdmobController` calls the renamed click helper from both the interstitial and rewarded callbacks, and renames its private open-ad loader. The utilities test calls the renamed wait helper. Callers of `paresType` elsewhere in the project probably exist and need updating as well. The compiler will find the Java ones.

For tests, the existing utilities test already pins the delayed-post behaviour. It posts an immediate task and a 500 ms task, idles the main looper, expects only the immediate one, and then expects the delayed one after advancing 500 ms. It only needs the new name. It would also help to pin down that the click, show and close helpers still upload the same ids per ad type. In particular, a close should upload the close id before the duration with the truncated seconds value. That would catch any accidental swap of the renamed local variables.